After a successful sign-in or registration, the app saves the returned user id and membership flag to preferences and to the shared Constants in two separate places. The two copies can drift apart. Both screens should record the signed-in user the same way from one shared place.

Right now Register's success branch reads "userid" as an int and "is_ykmember" as a string from the JSON answer. It writes both to the preferences named by Constants.PREF_NAME, commits, and sets Constants.userid and Constants.is_ykmember. Login's Checklogin does the same steps line for line. The only difference is that Login goes on to use is_ykmember to choose between YKSidemenu and the ordinary menu. A change to what gets stored would have to be made twice.

I'll put the logic in one static helper on Login. It takes a Context, because Register calls it from its inner task and passes Register.this. It returns the membership string so Login can keep its branch. Register ignores the return value and still opens Sidemenu with "fromRegister". The helper throws JSONException, which both callers already catch inside their try blocks. Register no longer uses SharedPreferences directly, so that import goes. A test should check that after a successful registration the preferences and Constants hold the same userid and is_ykmember that a login would store.